When the cash drawer service connects and the claim fails, for example because another application holds the drawer, the service never recovers. Every later call fails, even after the other application lets go, because the device is never properly closed and a fresh open is refused as "already open". A failed connect should leave the drawer fully closed, so that the next call opens, claims and enables it from scratch and works as soon as the drawer becomes available.

The disconnect path in DefaultCashDrawerService first clears controlOpen, so the next call is meant to start over. It then calls removeStatusUpdateListener, setDeviceEnabled(false) and close in one try block and logs any JposException or RuntimeException. If the claim never succeeded, setDeviceEnabled(false) can throw "not claimed". That exception skips close entirely, the control stays open underneath, and the next open is probably rejected as already open. The service then keeps failing even after the drawer is free again.

My fix is to nest the listener removal and the disable in an inner try and call close in its finally. Close then always runs, and the outer catch still logs whatever failed. I prefer this to checking getClaimed before disabling. A disable can fail for other reasons too, such as a device that went offline, and close has to run in every case. The teardown keeps logging rather than throwing, so it can still run inside catch blocks without hiding the original failure. The same teardown pattern appears in another cash drawer service and in the conveyor belt service, so I'll apply the same ordering there.

The test uses a CashDrawerMock that throws 106 on a second open and 112 on claim while the drawer is held elsewhere. It also throws 103 when enabling or disabling while unclaimed. The first openDrawer must throw PeripheralException. After the drawer is released, a second openDrawer must succeed and getDrawerOpened must be true, which proves close ran and a fresh open was possible.